In settings, turning on the auto-backup switch when storage permission has not yet been granted asks for the permission. Once the user grants it, the switch should end up on and the auto-backup preference should be saved as enabled. Users should not have to flip the switch a second time after the grant for backups to actually be turned on.

When the user taps the auto-backup switch in SettingsActivity and write-storage permission is missing, the activity asks for it. What happens after the grant is the weak spot. The result comes back through onRequestPermissionsResult, and the switch's checked state and the "app_is_auto_backup" value in PrefManager are probably left off or reverted. The user then has to tap again. I need to check how the activity handles the request code for this path. It should remember that auto-backup was the pending action and, on a granted result, turn the switch on and store true. Doing that in the result callback is better than turning the switch on optimistically before the dialog, because a denial should leave both the switch and the preference off.

A Robolectric test in SettingsTest should cover this. It opens settings, checks that the switch starts off, and clicks it. It then grants storage and feeds back the request code that ShadowActivity last recorded, together with WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. Finally it asserts that the switch is checked and that PrefManager reads true for "app_is_auto_backup". Using the recorded request code instead of a hard-coded one keeps the test tied to whatever code the activity really uses. The denied case is worth a look as well, but the granted path is the one that must be pinned down.